When a new series is saved for a document type code that already has a series, whether from the wizard template or the edit screen, the app confuses the new row with the older one. The follow-up sync then treats the old series as the one just created, so the new series never gets its remote id while the old one may receive it. Saving a new series should leave any existing series of the same code untouched, with the server's id recorded on the newly created row only. Otherwise users with several series per document type get mismatched sync state.

Both DocumentTypeWizardActivity and DocumentTypeEditActivity insert the new DocumentType and then recover its id with getByCode(code) before calling SyncRepository.pushDocumentType. That lookup assumes the code identifies a single row, but several series can share a document type code. When an older series already exists, getByCode probably returns that row, so newDoc.id ends up holding the old series' id. Whatever the push does with the id afterwards, such as storing the remote id, then lands on the wrong series.

The clean fix is to take the id straight from the insert. Room can return the new row id from an @Insert, so I change DocumentTypeDao.insert to return long and have the implementation call insertAndReturnId instead of discarding the result. Both activities then assign that value, cast to int, to the new object. I prefer this to making the lookup smarter, for example querying by code and series or taking the highest id, because those still guess at which row was just written. The insert's own result is exact. The dao comment should mention that the id is returned. Any other caller that ignores insert's result keeps working, though it is worth checking whether other screens repeat the same lookup by code.

The wizard test should seed an older series with the template's primary code before running the wizard. After saving, it should read the rows in list order, taking the second as the new one, and check its fields. It should wait for the push to reach the server and for the new row's remoteId to be filled in. It should then assert that there are exactly two rows, and that the old "OLD" series still has a null remoteId, meaning it was neither overwritten nor given the new series' remote id.